Several classes copy a JSON object's values into a string map with their own hand-written loops, and they handle a missing object differently. A feed item without a "strings" object crashes the list build. All of them should share one behaviour where a missing object gives an empty map.

In ViewMaker, each feed list item fills item.strings by iterating list.getJSONObject(i).optJSONObject("strings") directly. optJSONObject returns null when the key is missing, so strings.keys() throws and the list build fails. The same loop is repeated in Event, OmnitureConfig and LayoutConfiguration. Event and OmnitureConfig check for null, but LayoutConfiguration does not. I am adding one static helper, InfinityApplication.strings, that returns a fresh HashMap and stays empty for null. A shared helper fixes all four copies at once, which patching each loop would not.

Since the helper returns a new map, callers assign it instead of filling a pre-built field. I need to check that FeedContent.strings is a non-final HashMap<String, String>. Values still go through optString, so numbers become strings as before. A test should cover three cases: an item without "strings" builds with an empty map, a normal item keeps every key, and a non-object state value gives empty bindings.